The Wi-Fi app's dependency component no longer compiles against the current API, WebSocket, database, Fenmeno and camera modules. Their classes and packages have been renamed. The weather module no longer exists. The WifiAppComponent interface now expects getDatabase() and a socket client of the new WebSocket type. The component needs to build again with the same wiring as today: one scoped instance of each dependency per component, the cached client behind the main and scene APIs and the camera cache, and one shared logging interceptor. Weather should still get its HTTP client from this graph, and callers must drop setWeatherServiceModule.

Today AppComponent builds its graph from per-binding factory classes in the old network package. Examples are ProvideHttpCacheFactory, ProvideMainRetrofitFactory and ProvideSceneServiceFactory, alongside RsdWsServiceModule, IrDbModule, ICVSSUserServiceModule, YsApiModule and a separate WeatherServiceModule. Each binding is wrapped in ScopedProvider, so every getter returns one instance per component. The interface it implements has moved on. It declares getDatabase() rather than getBriteDatabase(), and getSocketClient() now returns d_2 from the WebSocket library instead of WebSocketService. What d_2 stands for is unclear from its name, but it is the type WebSocketManager already uses, so I match it.

The HTTP side now lives in api.http under ApiServiceModule_* factories. Main, device and scene all go through a single rest-adapter factory, ApiServiceModule_ProvideGsonCachedRestAdapterFactory, each fed a different client. I keep the existing pairing. Main and scene use the cached client, and device uses the non-cached client, which holds only the interceptor. No per-service factory exists any more, so I derive MainService, DeviceService and SceneService with small lambdas that call create on the matching scoped Retrofit. I could write new factory classes for them instead. The lambdas are simpler, and ScopedProvider still caches each result. ApiServiceModule now takes a base URL in its constructor. When the builder has to create a default one, it derives that URL from ApiConfig using appModule's application. This is safe only because build() checks that appModule is set before it fills in defaults, and that order has to stay.

The weather module is gone, and WeatherManager now takes an OkHttpClient in its constructor. I could rebuild a weather-only cache and client inside the component. I would rather reuse the existing non-cached client, so weather still shares the logging interceptor without a second cache directory. This is a real behaviour change, because weather responses are no longer cached on disk. It fits what WeatherManager now asks for. The weatherCacheProvider and weatherOkHttpClientProvider fields go away, along with the builder's weatherServiceModule field, its setter and its default. Any caller that still invokes setWeatherServiceModule has to be updated. I still need to search for those callers.

The session, application and AppApplication bindings can become method references on appModule: provideConfig, provideApplication and provideAppApplication. Fenmeno's FenmenoSessionManager_Factory, and the WebSocket OkHttpClientFactory and WebSocketServiceFactory, hand out objects whose value comes from a method named b. Its type is a.a.a_2, whose meaning is unclear, so I adapt those with method references as well. The database and camera bindings map directly onto HelperFactory, DatabaseFactory and ApiModuleFactory. BriteDatabase still takes the scoped helper, and DeviceCacheManager still takes the cached client.

The builder field types change to WebSocketClientFactory, DatabaseModule, FenmenoModule and ApiModule, but the setter names stay the same. Each setter still rejects null with a NullPointerException naming its parameter. BaseAppComponent and WebSocketManager move to the same new types, and the interface gains default aliases such as briteDatabase() and getMainService(). Those let existing screens keep calling the names they use today.

A test should build the component with only an appModule and confirm every getter works. It should check that repeated calls to getDatabase(), getSocketClient() and the service getters return the same instance, and that two separate builds do not share instances. It should also pin down the weather wiring, so that WeatherManager receives exactly the non-cached client. Finally, it should confirm that the main and scene services still sit on the cached client while the device service does not.